The share card screen builds a QR code bitmap in the background. If the user leaves the screen before that finishes, the work keeps running and its result is still delivered to a screen that is already gone. The generation should stop when the screen is destroyed, so it cannot leak the activity or touch dead views.

Right now DistShareCardActivity subscribes an Observer<Bitmap> to the QR code stream and leaves onSubscribe empty. The Disposable it is handed is thrown away. Nothing cancels the subscription, so if the activity finishes while the bitmap is still being produced, the observer still receives it. That observer is probably an anonymous inner class, which means it holds on to the activity and may try to update views that no longer exist.

The fix is to keep the Disposable in a field when onSubscribe runs and dispose it in a new onDestroy override, before calling super.onDestroy(). I could switch to a CompositeDisposable, but there is only one subscription, so a single field is enough. The field needs a null check, since onDestroy can run before onSubscribe has fired. Disposing a stream that has already completed is harmless. A test should finish the activity while generation is still pending and confirm that onNext never runs afterwards.